The repository's getAccount call returns an untyped Response<*>, so every caller has to cast the body to the account response itself. It also goes through unclear names and an overloaded method picked only by the request's type. Callers should get a typed Response holding the decoded account response, through readable names.

Right now getAccount is an extension on elteTraClassEE. It casts elteTraClassA to elteTraClassB and calls an elteTraClassA overload on that object's elteTraClassA member. Which overload runs depends only on the static type of GetAccountRequest, so the endpoint is hard to tell from the code. The declared return type, Response<*>, throws away the body type.

I plan to go through the repository implementation's remoteDataSource, cast it to RemoteDataSourceImpl, and call the API's explicitly named getAccount. I'll drop the explicit return type so Kotlin infers the API's typed Response, probably Response<GetAccountResponse>. Keeping Response<*> and casting at each call site would leave the burden where it is now. The retrofit2.Response import is no longer needed.

The cast still throws ClassCastException if the data source isn't the concrete implementation. That is unchanged behaviour, not something to fix here. The sibling extensions and BaseRequestCall move to the same names alongside this one. A test should check two things: a successful call returns a body already typed as the account response, and an HTTP error still comes back inside the Response.